When SingleLineMenuFragment is recreated, for example after a rotation or after the process is restored, its menu items come back but its display mode does not. It falls back to whatever the field defaults to. The fragment should come back in the same mode it was showing before recreation, so the menu looks and behaves the same.

Right now the fragment saves and restores only the menus list. In onSaveInstanceState it puts the list under the "DashboardSingleLineMenuItemFragment:MENUS" key, and on creation it reads that key back when it is present. The mode field is never written to the bundle. After recreation, mode keeps whatever value the new instance starts with, which is probably its default and not the mode the caller set. That is the cause of the wrong presentation.

I'll handle mode the same way as the menus. I'll write it with putInt under a sibling key in the same "DashboardSingleLineMenuItemFragment:" namespace. When restoring, I'll read it with getInt and use the current mode as the fallback, so a bundle without the key leaves the value unchanged and no containsKey check is needed. The restore runs inside the existing savedInstanceState branch. I should check where mode is normally set, probably via arguments or a setter, in case that also runs on recreation and overwrites the restored value. A test should set a non-default mode, recreate the fragment, and assert the mode survives alongside the menus.